The receive-card screen no longer builds against the reorganized shared code. The parameter service provider, the image loader, the circular image view and the base activity's loading-dialog and setup hooks have been renamed or moved, and the wallet, withdraw and bill-detail screens already use the new forms. This screen still uses the old names, so the app cannot compile. It should follow the same conventions. Its bank logo should also fall back to the standard wallet bank-logo placeholder, as the withdraw screen's does, rather than showing nothing when no picture is available.

Right now `loadReceiveCards` gets its `ShopApi` through `ParamServiceProvider.instance`, imported from `core.param`. It builds the signed request with `queryShop("20170805BANK002", shopId)`. In `onStatus` it opens the dialog through `showLoadingDialog$default`. The bank logo goes through `ImageLoader.load$default` with a placeholder of 0 and a default mask of 4, so no real placeholder is set. `ImageLoader`, `ViewUtils` and `CircleImageView` come from `utils.ext` and `widget`. The class also overrides `initExtra`, an empty hook.

These names no longer line up with the shared layer. The sibling screens now call `UenParamServiceProvider.INSTANCE.getParamService()` and `showLoadingDialogDefault`, and they override `initData`. They take `ImageLoader` from `utils.view` and `CircleImageView` from `utils.widget`. The bill-detail screen also now closes its dialog with `dismissLoadingDialog`. My job is to bring this activity onto the same names. I'm using `queryShopDetail` on the service for the card query and the `initData` override in place of `initExtra`. I'll still confirm that `queryShopDetail` takes the same code and shop id and returns the signed string, and that `initData` really is the hook the base class declares.

I could add compatibility aliases in the shared code so the old calls keep working. I'd rather not. The other screens have already moved, and keeping two spellings of the same entry point would split the codebase. For the logo I'm calling `ImageLoader.showBankCardImage` with `R.drawable.wallet_bank_logo`, exactly as `WithdrawActivity` does. That gives both screens the same fallback and drops the positional-default mask call.

The behaviour around this should not shift. A null shop id still ends in `Intrinsics.throwNpe()` before any request goes out. The dialog is still shown when the request subscribes, so every outcome branch in the listener still has to dismiss it. Those branches need a look to make sure they use whatever dismiss method the base class now exposes. The logo tag string stays `"WithdrawActivity"`. The `getCachedView` null check around the logo stays, so a missing view is still skipped quietly. `initData` keeps an empty body here, so I also need to check that card loading is still triggered from wherever it was started before.

A test should pin down four things. The query is built from `"20170805BANK002"` and the session's shop id. The loading dialog is shown on subscribe and closed after both success and failure. A card with no picture url shows the wallet bank-logo placeholder. Together with a clean compile of this class, that shows the screen is fully on the new conventions.